The test suite around the emulated phone is clumsy to write against. Every key press has to name the canvas even though keys always go to the one running game. Every test that wants the live Connect 4 game repeats a reflective field read and a cast. The rules tests, play tests and the new menu tests should read as plain sequences of key presses and checks on the current game. That keeps them short and consistent. It also leaves one place to change when the way keys or the game are reached changes.

Right now the rules test drives the phone with `Phone.keys(c, ...)`, passing the canvas it got from `Phone.atMainMenu()`. It pulls the game out with `(Connect4Game) Phone.get(c, "game")`. The play test carries its own private `game(c)` helper doing that same cast. The harness is moving to a single remembered MIDlet: `restart()` no longer takes a canvas, and `start()` keeps track of the previous MIDlet. So key presses no longer need a canvas argument, and a shared `Phone.game(c)` accessor can replace the scattered casts.

In this file I change the two `Phone.keys` calls to the canvas-free form, in `soloWith` and in the menu test. I also replace the three casts in `soloWith` and `machineTakesAWinAndBlocksTheOpponentsWin` with `Phone.game(c)`. I could have left the canvas parameter in place and ignored it. That would keep two styles alive and mislead readers into thinking keys can target a chosen canvas.

The other reflective reads stay as they are, such as `winner` and `menuOffFont`. They are one-offs and don't merit helpers. The test logic and the expected board cells, screens and players stay exactly the same. That matters most here: these tests must pass unchanged in meaning after the harness change. `soloWith` still has to copy the board into the very object the canvas holds, so `Phone.game(c)` must return the live instance and not a copy. That is worth checking in its implementation. The play test and the new menus test move to the same calls.